The data store for business cards and rolodex records is hard to read and maintain. Its database queries and its reactive search method use one-letter calls such as `a()`, `b()`, `c()` and `e()` where the query and stream libraries' documented API names belong, so nobody can tell at a glance which rows a delete keeps or which order a list comes back in. This should be readable code against the normal greenDAO and RxJava APIs. What each method queries, deletes, orders and emits must stay the same.

Right now most greenDAO calls here go through a terse letter name. On a property, `a(x)` is used as an equality test, `b(x)` as its negation, `b()` with no argument as a not-null test, and the field `e` as the column name. On a query builder, `a()` builds a select, `b()` builds a delete, and `b(property)` orders descending. On the built query, `c()` either lists rows or runs the delete, and on the query builder `e()` fetches a single row. `searchRolodexInfo` returns an `o<b_2<...>>`, made with `o.a(...)`, and calls `emitter.a(...)` twice. What each letter means is unclear from the name, and the same letter means different things depending on its receiver.

I map every call by what the surrounding code plainly needs, not by its letter. For example, the cleanup before `insertOrReplaceInTx(uploadingCards)` has to keep failed and in-progress uploads, so both Status conditions become `notEq`, and the trailing `b().c()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. The lookups by RecordId and CardId become `eq` with `build()`, and `listg.list()` replaces `listg.c()`. The listings become `orderDesc(Time).build().list()`. The group listing becomes `isNotNull()` on GroupId, and the raw SQL update takes `columnName`. I keep the existing `(Object)` casts and the `toString()` comparison on the succeeded status so those queries behave as they do now.

For the search method I switch to `Observable.create` with an `ObservableOnSubscribe`, emit `Optional.ofNullable(entity)` through `onNext`, and then call `onComplete`. A missing session or a missing match still gives one empty value and then completion, not an error. The `unique()` call still has greenDAO's rule that more than one matching row is an error, so a token that appears in several records' Keywords probably fails the stream. That is how `e()` behaves now too, so I leave it as it is. I also leave the comment about `%` and `_` alone, since the key is still put into the LIKE pattern as given.

I could add a small helper to hide the query-building steps, but other repositories that move with this, such as the cloud disk, meeting room and trail record stores, are being switched to the same named calls. Plain library calls keep them all consistent and add nothing new to learn.

Other things depend on this. The `RolodexGroupEntity` constructor is now called with two arguments, groupId and groupName, so I need to check that the entity has that constructor and that dropping the leading null id does not change how `insertOrReplace` finds an existing group. Callers of `searchRolodexInfo` now get `Observable<Optional<RolodexInfoEntity>>`, so every subscriber needs a look to make sure it uses the same `Optional` type and checks for presence in the same way. The imports for `QueryBuilder`, `Query`, `Observable`, `ObservableOnSubscribe` and `Optional` have to be right.

Tests should pin down the following. The status cleanup leaves cards whose status is upload_failed or upload, removes all others, and then inserts the new uploading cards. The full rolodex and card lists come back newest first by Time. The succeeded-card query matches the status's string form. A RecordId or CardId lookup returns the first match or null. A group delete removes only that GroupId, and the group list skips rows whose GroupId is null. The search matches only whole tokens, so "ab" finds "|x|ab|" but not "|xab|", and it emits an empty Optional and then completes when nothing matches.